The item click listener for RecyclerView names its types and methods with short, unclear identifiers: it implements `RecyclerView.m`, uses a detector class `e_2`, and calls `recyclerView.a`, `recyclerView.f` and `mGestureDetector.a(e)`. These names don't match the public androidx RecyclerView and core APIs. The file is hard to read and probably won't build against the published libraries.

I want it written against the documented API names, with its class comment updated to match. Tap and long-press behaviour must stay exactly as it is, because other screens depend on these callbacks.

Right now the class implements `RecyclerView.m` and holds a detector of type `e_2` from `b.g.g`. In its constructor it builds a `SimpleOnGestureListener`. On a long press or a single tap up, the listener calls `recyclerView.a(x, y)` to get the child under the touch. If that child is non-null and `mClickListener` is non-null, it reports the child with whatever `recyclerView.f(child)` returns. `onInterceptTouchEvent` passes each event to `mGestureDetector.a(e)` and always returns false. The logic is sound. The problem is only that several framework references use unclear names. Even the class comment describes the behaviour as "a(e)", "recyclerView.a" and "recyclerView.f", so a reader can't tell what is going on.

From how they are used, the matching public names are clear. `RecyclerView.OnItemTouchListener` is the interface, because this class overrides `onInterceptTouchEvent(RecyclerView, MotionEvent)`. `androidx.core.view.GestureDetectorCompat` is the detector, because it is built from a context and a gesture listener and is fed with `onTouchEvent`. `findChildViewUnder(x, y)` is the child lookup, and `getChildAdapterPosition(child)` is the value reported. I could wrap the odd names behind helper methods instead. That would leave the class depending on identifiers that probably don't exist in the real artifacts, so a direct rename is the honest fix. I'll rewrite the header comment at the same time so it names the real methods.

The behaviour has to stay put. Both callbacks still do nothing when the touch lands on empty space or the listener is null. `onSingleTapUp` still returns true even when nothing was hit. The intercept method still observes events without consuming them. I'm not changing what position is reported for a child whose adapter position is unresolved. The other overrides in the file, near the intercept method, still need a look to confirm their signatures match `OnItemTouchListener`.

Other files probably need the same treatment so the project builds consistently. These include the item decoration, view holder and adapter base classes, and the Firebase and Play Services helpers. I'll treat those as part of the same sweep. A test should pin down four things:
- a tap over an item calls `onItemClick` with that view and its adapter position;
- a long press calls `onItemLongClick` the same way;
- a tap over empty space, or with a null listener, reports nothing;
- `onInterceptTouchEvent` returns false, so scrolling and child clicks still work.